The wallet view bindings get their layout IDs from a holder class whose name, ResourceIds2, says nothing about what it contains. The holder should have a name that shows it holds layout resource IDs, and every binding should refer to it by that name. This makes the bindings easier to read and maintain.

Today DialogPhilippinesReviewBinding.inflate inflates ResourceIds2.dialogPhilippinesReview with attachToRoot false and adds the root to the parent itself when attachToParent is set. The same pattern runs through the other wallet bindings: ItemAutoPayClauseBinding, WalletActivityContainerBinding, VipItemUserBinding and the rest. Each uses the same ResourceIds2 holder, all but WalletActivityContainerBinding next to ViewIds. The "2" suffix carries no meaning. I plan to rename the holder class to LayoutResourceIds and leave its field names alone, including odd ones like resIdLowerN and resIdU. Adding an alias or keeping both classes would only leave two names for the same thing.

This is a rename only, so inflate and bind behave exactly as before. What has to change is the class itself, plus the import and every reference in each binding that uses it. I still need to search the whole project for any remaining use of ResourceIds2 outside the bindings. The real check is that everything compiles. An existing inflate test for any one binding, if there is one, should still pass unchanged.